Screens across the app (view-all search, album info, artist screens, the queue snackbars) take a concrete albums view model as their navigator, even though they only need to navigate. That ties unrelated screens to albums. They should accept a shared, general navigator contract so any host can drive them.

Right now ViewAllSearchScreen.Screen takes an albums.AlbumsViewModel as its navigator. Other places are loose in the same way. ArtistScreen and ArtistScreenContent store the navigator as x9.AlbumsViewModel. AlbumWithInfoContent.Content takes albums.AlbumsViewModel. The wrapper in ja casts an x9.a_2 to albums.AlbumsViewModel. The snackbar jobs go further and cast the navigator to SearchNavigator before they call gotoQueue. So "navigator" means an albums view model, and the screens depend on a type they only use for navigation. I plan to type every one of these parameters and fields as navigation.CommonNavigator instead of making more subtypes or casts.

This is a signature change, so every caller has to pass something that is a CommonNavigator. I still need to check that the current navigator implementations actually implement it. The cast to SearchNavigator in confirm stays. It probably still needs CommonNavigator to be castable to SearchNavigator at runtime, which is worth checking. A test should navigate from the view-all search and artist screens, and use "View Queue", with a plain CommonNavigator in place of the albums view model.